ContentListBinding and the other binding base classes extend an unclear class, h0.n_2, instead of the standard data-binding base. That hides what they are and ties them to an opaque API. They should extend the real data-binding base so the project is readable and stays compatible with it.

Today ContentListBinding extends h0.n_2 and calls super(3, view, null). The 3 is probably the count of local field observers, and the null is probably the binding component. The same pattern repeats across the binding bases: BarcodeScannerBinding, WebBaseBinding, SingleItemBinding, ActionListBinding, SearchCharacterBinding and others. Most of them pass 0, and a few pass 1. I want all of these to extend androidx.databinding.ViewDataBinding directly, instead of keeping the opaque superclass or wrapping it in a shim. Its constructor takes (Object bindingComponent, View root, int localFieldCount), so each super call has to reorder its arguments to (null, view, N) while keeping the same N.

The main risk is silently changing the count, so I keep 3 here and keep each other file's value as it is. Anything that still refers to h0.n_2, such as casts, static helpers or generated subclasses, needs a look. The field-order comments and the positional constructor parameters stay untouched. A test should inflate a layout through each base and check that its views and the viewModel binding still work.